Several list adapters name their backing data after things they do not hold. The property-type and transaction-type chip adapters call their list of strings `dishList` and take it as `planList`. The transaction history adapter calls its transactions `planList`. The chip adapter inside the search screen uses `dishList` and an `isPropertyType` flag that actually carries one of three list kinds. These names look like leftovers from unrelated screens and mislead anyone reading or changing the selection logic. The names should describe what each list holds, and nothing about how the screens behave should change.

In `PropertyTypeRecycler_Adapter`, the constructor stores the caller's list of property type strings in `dishList`. `onBindViewHolder` reads an entry into a local called `planModel`, the click handler copies the tapped entry into `AddFragment.selected_propType`, and `getItemCount` returns the list's size. Nothing about dishes or plans is involved. The transaction-type adapter has the same pattern, and the search screen's inner adapter does too, with an int whose comment says 1, 2 and 3 stand for property types, bedrooms and transaction types. `TransactionAdapter` holds transactions under `planList`, even though each row shows a plan name.

I'm renaming each field and constructor parameter after its content: `propertyTypeList`, `transactionTypeList` and `transactionList`. In the search screen's inner adapter, the list becomes `chipList` and the flag becomes `listType`, which describes its three values better than a boolean-sounding name. The bind locals become `propertyType` and `transactionType`. `dishList.get(position).toString()` is called on a `List<String>`, so the `toString()` adds nothing and I drop it.

This stays a pure rename. The per-position background and text colour, `selectedItemPos` and `pos` all behave exactly as before. Constructors are called positionally, so callers such as the two search-screen chip adapters only need local variable names tidied, like `Bedadapter` to `bedroomAdapter` and `transadapter` to `transactionAdapter`. The class doc comment that mentions `isPropertyType` needs the new name too. Any other place that refers to these names still needs a grep, since a missed one will fail to compile rather than misbehave. `getUpdatedList` keeps returning the same list object under its new field name.

A test should confirm that observable behaviour is unchanged. `getItemCount` should match the input size, each row should show its string, and tapping a row should still set `AddFragment.selected_propType` or `selected_transType` to that row's value.